The modeless WSDL editor has two display problems in the port type view. When a port type operation or its input is selected, the binding view can highlight nodes from a binding that belongs to a different port type, or from one where the port type has no binding at all. A comment inside a message also hides parts: a comment before the first part hides every part, and a comment between parts cuts off those after it. Highlighting should stay within the selected port type's own binding, and every part should be listed whatever comments surround it.

Today getBindingChildrenForSelectedPortType and getBindingChildForSelectedPortType call findNamedViewElements / findNamedViewElement with bindingNode as the starting point. The returned operation is not checked to be a child of that binding, so a same-named operation elsewhere in the bindings view can be picked up. When the port type has no binding, bindingNode is null and nothing stops the lookup. My plan is to return null early when bindingNode is null and to keep only the results that are real children of bindingNode, using childOf/childrenOf helpers. I prefer this to rewriting the search, because the view-based lookup still maps nodes to what the tree shows. The second bug is in PortTypeTreeTraversal. getPossibleChildCount counts every child node of the proxied message, text included. The first-child logic gives up when the first child is not an Element. The sibling methods step onto text or comment nodes. All three should skip anything that is not an Element.

The tests should pin down both fixes. One WSDL holds a port type with no binding, a port type P1 whose binding B1 is empty, and the original port type, all sharing the operation getQuote. Selecting the input under NoBinding, and then P1's operation, must give no secondary binding node, even though the original binding has a getQuote. Another WSDL puts comments before both message parts, and the tree must still list symbol and currency in order.